The home adapters build their deal section titles from bare numbers. The holder gets 0, 1 or 2 for today's sale, group buy or shop live. The title data gets 0 to 3 for time sale, daily deal, bulk deal or group buy. Nothing at the call site says what a number means, and the same numbers mean different things in the two places, so it is easy to pass the wrong one. I want every title to use a readable name for its section. Each title must look and behave exactly as it does today.

In HomeRecyclerAdapterQB, onCreateViewHolder builds a MainDealTitleViewHolder for three view types. Each gets a literal as its second argument: 1 for VIEW_TYPE_GROUP_BUY_TITLE, 0 for VIEW_TYPE_TODAY_SALE_TITLE and 2 for VIEW_TYPE_SHOP_LIVE_TITLE. When the index map is built, the today's-sale block creates MainDealTitleData with its own set of literals. It uses 0 for the time-sale title, 1 for daily deal, 2 for bulk deal and 3 for group buy. Only the first section present gets a title, and the isTitle flag guards the later ones.

The problem is that these are two separate number spaces that overlap. For the holder, a 2 means shop live. For the title data, a 2 means bulk deal. The sibling HomeRecyclerAdapter adds more holder values, 3, 4 and 5, for express mall, gift shop and omni shopping. There, a 3 for the holder means something other than a 3 in this file's title data. A reader has to open MainDealTitleViewHolder to decode any of them, and a wrong value still compiles and shows the wrong header. The fix is to give each value a name on MainDealTitleViewHolder and refer to it by that name.

I am keeping the holder constants prefixed, as DEAL_TYPE_TODAY_SALE, DEAL_TYPE_GROUP_BUY and DEAL_TYPE_SHOP_LIVE. The title data constants stay plain: TIME_SALE, DAILY_DEAL, BULK_DEAL and GROUP_BUY. The split keeps the two spaces apart at the call site. Without it, GROUP_BUY as a data type and the group-buy holder type would read as one value even though they hold 3 and 1. An enum would catch more mistakes. But MainDealTitleData and the constructor take ints, and the other adapters share the holder, so I stay with int constants for now. That way the rest of the holder does not change.

The key edge case is that every constant must hold exactly the literal it replaces. This is a rename with no behaviour change. The holder side needs 0, 1 and 2, and the data side needs 0, 1, 2 and 3. If any value moves, a section silently gets another section's header or icon. The index-building logic itself stays as it is: the isTitle checks, the time-sale position comment and the order of sections are all untouched.

The same cleanup has to reach the other users. HomeRecyclerAdapter needs the today-sale and group-buy holder constants, plus names for its 3, 4 and 5 holder values. It also passes a bare 2 to RecyclerItems.create for the roulette title, which needs a name whose value is still 2. TodaysSaleRecyclerAdapter uses 0 to 5 for currentType and mTopMenuList. Those belong to the top menu holder rather than the title holder, and it makes sense to name them there. Its comment listing the numbers can then go. DailyDealAdapter's view-type branches are the same kind of cleanup. I should also search the project for other callers of MainDealTitleViewHolder or MainDealTitleData that still pass numbers.

A test should pin each named constant to the integer it replaced, with one check per constant on both the holder side and the data side. That catches any accidental change of value. A binding test would be better still. It would bind a MainDealTitleViewHolder with MainDealTitleData for each data type and check that the title text and image are what they were before. It would also check that each holder type inflates the same header as with the old literal.